The ad config repository does not build. Its getters call read and reload helpers that nothing defines for them, assign to the shared config slots in a way that probably is not supported, and construct each loader job with one argument, while the jobs now take two. Java code also cannot reach the shared repository statically, and it has no way to read the purchases stored in the config database. I want the getters to compile and keep their behaviour: return the cached config, or load it once and cache it. The shared repository and the stored purchase list should be reachable from Java.

Every getter in AdConfigRepository has the same shape. It reads ConfigStore's slot with f(), and if that gives null it enters ConfigStore.run. There it assigns slot.reload(SomeJob(this@AdConfigRepository)) back to the slot and reads it again. Nothing gives these getters an f() or a reload() on a Pair. The assignments also depend on ConfigStore exposing writable properties with those names, which probably is not true in a form the compiler accepts here. The job classes, GetAllOpenDefaultJob, ProdInterConfigBlock, CustomNclConfigBlock and the rest, now take a second constructor argument, probably a continuation, so the one-argument calls fail too.

I'll add a private ConfigSlots object in this file. It has one var per slot, typed Pair<*, *>, and its getter and setter just forward to the matching ConfigStore field. Each getter then runs inside ConfigSlots.run, so the unqualified slot names resolve to these forwarding properties. Each getter keeps reading ConfigStore directly for the fast path. I prefer this to rewriting fifteen getters to spell out ConfigStore.x = ... twice each. The getter bodies hardly change, and the pairing of getter to slot stays exactly as it is. That matters because several slots are named unlike their DTO: getMrecConfig uses interDetailConfig, getRewardConfig uses userBillingConfig, and getNativeConfig uses gkConfig. The jobs get null as their second argument, since here they are only used as one-argument blocks.

f() becomes a private extension on a nullable Pair. It returns the second element cast to the caller's type, or null when the pair is null or holds nothing. reload() takes the job as a Function1, casts it to a block over a Continuation, and invokes it under suspendCoroutineUninterceptedOrReturn inside withContext(Dispatchers.Default). That way a job that completes at once returns directly, and one that suspends resumes through the continuation. It ignores the old pair and returns a new Pair of System.currentTimeMillis() and the value, which matches the (load time, value) shape the slots hold. This is also the shape LoadConfigAction produces. The cast is unchecked, so every job passed in has to really be a one-argument suspend block. That needs a look for each of the fifteen classes. A job that returns null leaves a stamped pair whose value is null, so f() stays null and the next call reloads, as it does today.

For Java callers I'll mark dao with @JvmField and make the companion's instance a public @JvmField. I'll add a @JvmStatic getInstance() that returns instance, or otherwise a repository obtained from RepositoryProvider, plus a repository property over it. Whether RepositoryProvider also stores what it builds into instance needs a look. If it does not, every call before someone sets instance builds a new provider.

getListUserBilling() simply returns dao.getAllUserBilling(). It is not suspend, so whether the DAO allows that query on the calling thread needs checking, and callers should probably stay off the main thread. The imports for UserBillingDetail, Continuation, the intrinsic, Dispatchers and withContext come with this.

Tests should pin down three things. A getter with a filled slot returns the cached value without running its job. A getter with an empty slot runs its job once, writes a timestamped pair into the right ConfigStore slot, and returns the value, checked for the oddly paired slots in particular. And getInstance() returns a set instance unchanged, while getListUserBilling() hands back whatever the DAO gives.